Several things on the mall map misbehave. Choosing the "Change level" header in the options menu already switches floors instead of only opening the floor list. A tap on a store pin registers where the pin is not drawn: tapping just below the point selects the store, and tapping the drawn pin head can miss. A dropped scope pin slides sideways while it falls. The map keeps the accelerometer listener while paused. A two-point route loses its destination. The map tests should pin all of this down, and also check that a horizontal drag scrolls the map by exactly the drag distance.

Right now the options-menu handler in MapView reads every id it does not match as a floor id from the Change level submenu. So the OPTION_MENU_CHANGE_LEVEL header falls into that branch and changes floorId to its own id. The existing test does not catch this, because it fires clickMenuItem(12) directly and never goes through the real menu. I want the header to be excluded from that else branch so that it only opens the submenu. The test should press the menu, check that "Change level" is listed, choose 1003, and wait until the list offers "Level 2". Then it should assert that the map still draws the level-1 graphic stairs_up_0. Only after that does it click item 1 in the latest alert dialog and wait for level 2.

Pin hit-testing in GraphicObject.clicked builds a rectangle that reaches half a bitmap left and up but a full bitmap right and down from the virtual point. The bitmap is drawn with a bottom-centre anchor, so that box covers the wrong area. The cleanest fix uses the render coordinates and the bitmap size, so the hit box becomes exactly the drawn box. I prefer that to tweaking the offsets, because it cannot drift from the drawing code again. For the tests, a tap at the map centre plus 20 must now give clickedPointId 0, and a tap at centre minus 25 must select 204. The store-menu reopen tap moves to the same spot. The scope test's second tap moves up by 25 as well.

The sliding scope pin probably comes from setAnimatedX and setAnimatedY storing the target with the control point already subtracted, while the rest treats animated values as virtual positions. I will store the virtual target and subtract only when drawing. To pin this down, I capture the description of the 40 drop frames and extract every "store_pin at (x," value. There must be exactly one distinct x, meaning the pin falls straight down.

For the sensor, MapView has no onPause or onResume handling, so the listener stays registered in the background. I add an unregister on pause and a register on resume. The comment notes that a listener already registered is not added twice, so the first resume after onCreate is harmless, but that still deserves a look. The shake test then drives onPause and onResume through Instrumentation. It asserts that shadowOf(sensors).hasListener is false after the pause and true after the resume.

Two smaller fixes go in alongside. In the route builder, when the second point becomes origin and it is also the last index, the destination is never appended. In that case I add current to pathFindingMovement. In both search paths, changeLevel runs before forceMovementBySearch is cleared. It probably reads that flag, so I reorder the two. RouteTest gets a helper that waits for the backend's route result rather than for step_verbose. It also gets a sample mall with a direct 201–202 link, expecting the route [201, 202].

Finally, the map-opening test gains a drag check. I record getRealX and getRealY, then dispatch a DOWN at (200,200) and MOVEs to 170 and 130. realX must grow by exactly 70 and realY must not change. That guards the scrolling arithmetic, which the animation change touches nearby.